There is no test coverage showing that the chat screen answers a colleague's read receipt request. When a colleague asks for receipts and their message arrives in the chat the user has open, it should be reported back as read. The test user helper cannot ask for receipts yet, so this cannot be checked.

The test user already changes chat settings through ModifyChat_Request. For example, one method sets the searchable field to "2" using a ModifyChatRequest with a single ModifyChat entry, and dissolve sends its own request. Nothing lets the simulated colleague turn on read receipts. The ChatActivity test needs that to have the colleague ask for a receipt, send a message into the open chat, and then wait for a SetMessageRead record. I'll add a method that follows the searchable pattern and sets ChatField.feedback to "1". Copying that builder chain, including the unclear addModifyCaht name, keeps it consistent and avoids a second code path.

The test should create a colleague chat and call the new method. It should wait until the chat room exists locally, open ChatActivity, have the colleague say something, and wait for the list to show it. Then it reads records until it finds SetMessageRead and asserts that the content contains "value":"1". The class comment should also mention this behaviour.